The notification list adapter looks up its card and accent views through `R.id_2`, which is not the app's normal generated ID class. Those IDs should come from the standard `R.id` so the adapter compiles and binds the notification list items like the rest of the app.

Right now `convert` in `NotificationListAdapter` fetches `cv_item_list_notification` and `view_item_notification` through `R.id_2`. Android's generated resource class exposes view IDs under `R.id`, and it is unclear why `id_2` is used here. Most likely that nested class does not exist and the build breaks, or at best the IDs point somewhere other than the layout's views. The fix is to switch both lookups to `R.id`. The colour logic stays exactly as it is: `setCardBackgroundColor` with `#009cff` on every bind, and a new `ShapeDrawableUtils` colouring the view with `#00a1e9`.

I also need to confirm that the item layout actually declares both IDs, and to search the project for any other `R.id_2` references that need the same change. A simple test would inflate a list item, bind a `MessageModel`, and check that the card's background colour is `#009cff` and that neither `getView` call returns null.